The typography values our composables pull from the theme are typed as a local `TextStyleSpec`, while the text composables they feed take Compose's own text style type. This mismatch runs through several lambdas and a provider interface and does not line up cleanly. I want these caption, body and heading style locals typed as the Compose text style so the typing is consistent wherever a style is read and passed on.

In this lambda class, two branches read a style from the theme. The caption style comes from `typography.caption` via `typographyKey`, and the body style from `typography.body` via `TypographyLocal.KEY`. Each is held in a local declared as `TextStyleSpec` and then passed as the style argument to `TextLabel.text`. The type of the field on `typography` is what decides the correct local type. The same pattern appears in `StringContentLambda`, `CvcField`, `LambdaFactory21`, `ComposableLambda3` and `CurveFit`, and the `TypographyProvider.getTextStyle` return type changes too. So I'm treating this as one retyping to `androidx.compose.ui.text.TextStyle` across files rather than a local fix.

I'm keeping the change narrow. I import `TextStyle` and change only the declared type of `captionStyle` and `bodyStyle`. The `consume` casts, the `Strings.format` calls, the `maxLines` read and every argument and flag passed to `TextLabel.text` stay exactly as they are. I could instead drop the locals and inline the expressions, but then the call sites would stop matching the other files, so I won't. I still need to check that the typography holder's `caption` and `body` fields and `TextLabel.text`'s style parameter are typed `TextStyle`, and probably whether `TextStyleSpec` has any users left. A compile of these files is the main check. Rendering should stay unchanged, since the style objects passed through are the same.